Entity user data is read and written through the oddly named put2/get2 methods across the game worlds, including the tutorial listener bookkeeping here. Callers should use the plain put/get accessors so the storage API reads consistently everywhere and the unclear suffix disappears.

In this world, setTouchEvent attaches a tutorial ClickListener to the highlight entity at index 0 and stores it under "tutorial_touch_listener" with put2. Later, onGuideVoiceFinished fetches it with get2 so that the same instance can be removed. The behaviour is correct. The problem is that the accessor name is unclear. The other worlds (course lesson, gallery room, room game, summary, song-mode dialog, scene 24) are moving to put/get for the same listener key and for enum keys such as TUTORIAL_POSITION_SUPPLIER and HINT_POSITION. This file has to follow so that no caller still depends on the old names.

The store and the lookup must move together. If only one moved, put/get would probably have to hit the same map as put2/get2, or the removal would get null and leave the tutorial listener attached. I still need to check that put/get on Entity really share that storage, and that nothing else still calls put2/get2. A test should confirm that after the guide voice ends, tapping the highlighted button no longer triggers the tutorial listener.